The model properties exposed to the UI mirror the raw API entry field names. Examples are centerName, outbreakDatetime, maxLevel, headlineText, forecastComment, image and permalink on earthquakes, and link, body, thumbnail, largeImage and date on articles. Screen code has to know API jargon to read them. The earthquake and article models should be named for what each value means to the app: the epicenter, the time, the scale, the headline, a thumbnail URL, the information URL, and so on.

The repository maps each API entry to an EarthquakeModel. It drops entries whose permalink is blank and turns other blank optional strings into null, so callers only test for null. The model fields copy the entry names one for one: centerName, outbreakDatetime, maxLevel, headlineText, forecastComment, image, permalink. The within-one-hour flag is isWithinOneHour, and the scale comes from Scale.fromLevelCode. These names leak the feed's vocabulary. I am giving the model meaning-based names instead: epicenter, time, scale, headline, description, thumbnailUrl, informationUrl and isLargeWithinOneHour. The scale parser becomes Scale.fromString. ArticleModel gets the same treatment.

I am renaming the model and not adding a mapping layer in the UI, so the translation stays in one place, in the repository. The mapping logic itself stays the same. Blank values still become null, a missing permalink still skips the entry, and magnitude keeps its name. EarthquakeModel, the Scale companion and every screen or test that reads these properties have to be updated to the new names, and they still need a look. Tests should check that blank fields map to null, that an entry with a blank permalink is dropped, and that the scale parser gives the same Scale values under its new name.